The playlist DAO class in the database package is being renamed from PlaylistDao to PlayListDao. Code that still refers to the old name will stop compiling. Playlist order restoration must keep working under the new class name, so every reference has to follow the rename.

PlaylistManager imports com.elvero.music.database.dao.PlaylistDao. In restoreSavedOrder it builds one from context and calls getAllPaths to rebuild the most recently saved sequential order. The DAO class is being renamed to PlayListDao, and Java class names are case-sensitive. That means the import and the local declaration in restoreSavedOrder both break. Other places in this class that might name the DAO still need a check. I only change the type name in the import and at the construction site. The local variable playlistDao can keep its name because it is not tied to the class name, and renaming it would just add noise.

Behaviour should stay exactly the same: same constructor argument, same getAllPaths call, same ArrayList result. The class itself, and any other callers across the project, need the same rename, and I still have to go through them. No new test logic is needed. A successful build, plus an existing check that restoreSavedOrder restores the stored paths in order, is enough.